The click and long-click handlers in the list item view helper name their View parameter arg0. That is the placeholder an IDE fills in when it generates a stub. The same placeholder appears in the shared item click listener class. It reads as unfinished code, and it doesn't match the usual Android convention of calling it v. The parameter is never used, so the name only costs readers a moment of "what is this?". Every listener override in this area should use the conventional name. Behaviour must stay exactly the same: the same messages go to the same handler with the same payloads.

In this class the row types get most of their listeners from anonymous inner classes. Each one is an OnClickListener or OnLongClickListener whose override takes a View called arg0. None of the bodies reads that parameter. They get a Message from handler using a MyMusicUpdateFragment constant such as BIND_SYSALBUM, MFAVORITESONGSACTION, LOCAL_SONGS_ACTION, RECENTPLAY_ACTION, BIND_PLAYLIST or LONG_CLICK_ITEM. Some set msg.obj to finalItem, and then they send it. The sort header sends REFRESH_WITH_SORTUP with sendEmptyMessage. The separate ItemMessageClickListener follows the same pattern: it obtains message 4 from controller.handler, attaches item, and sends it.

Nothing is broken. The problem is that arg0 is a generated placeholder that says nothing, and it has spread across a dozen or so near-identical overrides. It also makes the code look unreviewed. I'll rename the parameter to v, the name Android developers expect for a listener's target view. I considered a few alternatives. Naming it view would shadow the enclosing local view that these methods already use to register the listeners. That would invite confusion, or an accidental reference to the wrong object later. Converting the anonymous classes to lambdas, or folding them into a shared listener like ItemMessageClickListener, is a real refactor. It would change the structure, and possibly the language level it relies on. I want a change that is purely cosmetic and carries no risk.

Because the parameter is unused in every body, renaming it can't change behaviour. There is no capture or shadowing to worry about. v doesn't collide with any local names inside these short bodies, and the outer view is still reachable under its own name. The final locals captured by the inner classes, such as finalItem, are untouched. The long-click overrides keep their boolean return, and the one override with braces on separate lines keeps its formatting apart from the parameter name.

The rename has to happen in every override in this file. That covers the onClick handlers for the sort header, system album, favourites, local songs, offline stream, recent plays, playlist, purchases, ringtones, gifts, uploaded songs, my page and artist favourites rows. It also covers the onLongClick handlers for playlist, album and list items. ItemMessageClickListener gets the same treatment so it stays consistent with the rest. No signature visible to callers changes, because parameter names are not part of the Java method signature. Nothing that registers or invokes these listeners needs touching.

I'll also scan for any remaining arg0 in related adapter or fragment code. It would be odd to leave a stray one nearby, but that is a separate pass and doesn't block this change.

A test only has to pin down that behaviour stays the same. Tapping each row type should still send the expected MyMusicUpdateFragment constant to the handler. For playlists and albums, the tapped item should still arrive in msg.obj, and ItemMessageClickListener should still dispatch what 4. Long-press handlers should still return their original value and send the right long-click message with the item attached. Rows that clear their long-click listener with null should still have none. Since the change is a rename of unused parameters, a successful compile plus these dispatch checks is enough confidence.